The multi-purpose action handler refers to several collaborators by names that do not describe what they are. The value it draws with is called a painter, though it is really the brush a shape or canvas is filled with. The block it passes to layout is called a semantics block, though it places content. The object whose lock guards the failure and shutdown transition is called a plain coroutine, though it holds recomposer state. These names mislead anyone reading or debugging drawing, layout or shutdown paths. The handler should use accurate names everywhere, with no change in behaviour.

Today the handler switches on a kind number and casts its two stored fields to whatever each case needs. Kinds 4, 11 and 12 cast the second field to Painter and pass it to CanvasDrawer.draw or CanvasDrawer.drawShape. Kind 24 wraps a kind 25 handler in a SemanticsBlock with tag 13 and hands it to measureScope.layout. The default case casts the first field to Coroutine, locks on its lock, records the failure and moves its stateMachine to State.ShutDown. None of these casts are wrong in effect, but the type names suggest different roles from the ones these objects play.

The cause is naming, not logic. A value handed straight to a draw call as the fill is a brush. A block passed to layout as the placement step for a later draw is a placement block, not something about semantics. An object that carries a lock, a failure field and a state machine that reaches ShutDown is recomposer state, not a generic coroutine. I am renaming those types across the project, so this file has to follow: the imports of graphics.Painter, pointer.SemanticsBlock and runtime.Coroutine become the renamed types, and the local variables painter, painter2 and painter3 become brush, brush2 and brush3 so they match.

I could keep the old type names and only add comments, or leave the locals named painter while the type changes. Both leave a gap between what the code says and what it does, which is the problem I want gone. Doing the full rename keeps each cast, each variable and each call site consistent, and the compiler checks every use for me.

The behaviour has to stay exactly as it is. Kind 4 still calls begin on the draw context and only draws when searching or refreshing is true, with the same arguments 0L, 0L, 0.0f, null and 126. Kinds 11 and 12 still call drawShape with 0.0f, null and 60, and kind 12 still reads the shape from shapeHolder.shape. Kind 24 still builds the kind 25 handler from measured and constraints and passes tag 13 into the block. The default case still adds the second throwable as suppressed only when both are non-null and the second is not a CancellationException, then sets failure and transitions to ShutDown under the same lock. I keep the existing comments, since they still describe what happens.

Beyond this file, every other user of the three old names needs the same update. That probably includes CanvasDrawer's signatures, the layout call site that takes the block, and the code that builds this handler with the recomposer state in its first field; I still need to check each of these. I also need to confirm the renamed types keep the fields this file reads, namely lock, failure and stateMachine, so the default case compiles unchanged apart from the name.

Tests should confirm nothing moved. For kind 4, drawing happens when searching or refreshing is true and is skipped when both are false, while begin is always called. For the default case, a cancellation passed as the second failure is not attached as suppressed, a real second failure is, and afterwards failure is set and the state machine is in ShutDown. A layout test for kind 24 should show the measured content still painted in the draw step.